The similar-products scanner panel's Rename action has no test coverage. Nothing checks that pressing Rename on a selected scan asks for the new name in the application's text-entry dialog, or that the scan's description picks up the name typed there. A regression in that path would go unnoticed. I want a UI test that exercises the whole rename flow end to end.

ScannerPageTest already drives SimilarProductsPanel through its buttons. It uses `find`, `button`, `await` and `description(list)`, which reads the selected SimilarProductsScan's description. The last ordered test edits a scan and waits for "At Least 100.00" to appear. I'm adding a case at Order(12) that builds a fresh panel on the event thread. It clicks "Defaults" so the list has scans, selects index 0 and presses "Rename".

Rename opens a modal dialog, which I expect to be veldaren.table.TextInputDialog. So I can't use invokeAndWait for the click: it would block until the dialog closes. I use invokeLater instead, then poll Window.getWindows() for a showing TextInputDialog. A JOptionPane-style lookup would probably find the wrong window type. Once the dialog shows, I type "Rivals" into its JTextField and click OK on the event thread. Then I await the selected scan's description containing "Rivals".

This pins down two things. Rename goes through the text-entry dialog, and its result reaches the scan's description. Because the panel is built fresh, the test shouldn't depend on state left by earlier tests.